The throw-ball screen's click handlers and dialog buttons refer to views by raw numeric resource IDs such as 2131430047. These are unreadable, and they silently break whenever resources are regenerated. They should refer to views by their symbolic resource names so the code stays correct and maintainable.

In this new-style dialog button handler, onClick hides throwGameLayout, then calls activity.showViewById with the literal 2131430047, hides hintBubble if present, and shows throwLayout. That literal is the collapsed game-panel view. Hard-coding it means any change to the generated R class can point it at the wrong view with no compile error. Sibling handlers in the same activity, such as the $17 dialog listener and the $13 click listener, use the same literal. So I am replacing it with R.id.throw_ball_game_collapsed everywhere and importing com.elvavan.cnmeach.R. Keeping a local constant would just rename the magic number.

Behaviour should be identical as long as the R entry resolves to the same view. The visibility order stays unchanged, and so does the null check on hintBubble. The key check is that throw_ball_game_collapsed exists in the layout and matches the ID the other handlers expect. A test should pin down that pressing this button leaves the collapsed view visible, the game layout gone, and the throw panel visible.